Parts of the code are harder to read than they should be. Android version checks compare against bare numbers, some values pass through throwaway locals, and one spot repeats a cast. I want the code tidied so its intent is obvious at a glance, with no change in runtime behavior.

In AppEnvironment, getSafeDeviceId only uses AdIdProvider.getAdvertisingId when Build.VERSION.SDK_INT is at least 14, but the literal 14 gives no hint which release it means. The debug-certificate report casts certificate to X509Certificate inline, although the surrounding block probably already has that value as x509Certificate; I should confirm that variable is in scope and refers to the same object. The device-name path copies Build.MODEL into a local before concatenating it with the first six characters of apiKey. The main-handler setup passes mainLooper through a pointless second variable.

I'll switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the condition keeps the same value. The same applies elsewhere: ConfigCache and InitTask use 14, and ServiceClient uses 15, which becomes ICE_CREAM_SANDWICH_MR1. Named parameters and locals in ReinitTask, ServiceClient and ConfigCache get descriptive names too. These version constants are compile-time values, so the built code should not change. Tests should confirm the SDK branch boundary, the device-name format and the reported certificate all behave exactly as before.